The first integer argument of `onApiResponse` goes by `id` or `requestCode` across the activities. It actually carries a success flag, and code compares it to 1. The misleading name hides what callers are checking and invites misuse. It should read as a status everywhere.

In ChargingStationActivity, `onApiResponse` takes `int id` and casts `response.body()` to `EvListResponse` only when `id == 1`. Otherwise it treats the bean as null and shows the error state with `station_error` or the server's message. The value is never used as an identifier. Every implementer except InventoryCarActivity, whose INV_LOG result is ignored, treats 1 as success and anything else as failure. That makes `id` a misnomer, and `requestCode` in InventoryCarActivity is no better. The request is already distinguished by `AppHelper.RequestType type`.

I am renaming the parameter to `status` in this activity and in the other listeners that implement the callback: GasStationMapActivity, GasStationActivity, ServiceHistoryActivity, SocialMediaActivity and InventoryCarActivity. That keeps the reading consistent. Java parameter names do not affect overriding, so behaviour stays identical. The `== 1` and `!= 1` checks keep their exact meaning.

I considered replacing the magic 1 with a named constant, but that would touch the caller and the interface contract. A plain rename is the minimal, zero-risk step. The interface declaration and the code that invokes it probably deserve the same name, and I still need to look at them.

No new test is needed. Existing tests for the success and failure branches should pass unchanged.